When a user who already has a home address on the commute-distance screen picks a new one, the new home should replace the old one. There should be one stored home, and the screen should show the new address when it is reopened. Today this path is not checked by the test, so a home that is kept twice or a replacement that never takes effect could go unnoticed.

The test in CommuteDistanceActivityTest stores a home through the address picker and checks the formatted text, locality and country. It then reopens the screen, expects GROTE_MARKT, and deletes the home. It never sets a second home, so it says nothing about replacement. A save path that probably posts a new address record, without updating or removing the existing one, would leave two homes, and the screen could show either. I want to pin the replacing behaviour, and fix the saving code if it appends.

Right after the first checks, I pick "gent" in homeAddressInput. I wait until the first stored home for hana@example.org reads "Koningin Maria Hendrikaplein 1, 9000 Gent, Belgium", and then assert that exactly one home is stored. Checking the first entry alone is not enough, because a duplicate could sit behind it, so the count matters. The reopen check then expects the station address instead of GROTE_MARKT. The existing delete step still has to leave the field empty.